The genre ranking screen's click handler for ranking items takes a lazily resolved `FirebaseEventLogger`. The rest of the ranking and search code uses the Firebase event tracker, so the handler's parameters no longer line up with its callers. Clicking a ranking item should log the content-click event through the same tracker before navigating.

Today `ContentClickHandler` is a `(ComicOverviewModel) -> Unit` that holds a `MainNavigator` and a `Lazy<FirebaseEventLogger>`. It resolves that lazily when invoked, logging a content click whose label names are comma-joined, with an empty list giving an empty string. `GenreRankingContent` is being rewired to receive `eventLoggerLazy` as `Lazy<FirebaseEventTracker>`, and it builds `ContentClickHandler(navigator, eventLoggerLazy)` directly. So the constructor's type has to match, or that call won't compile. The smallest fix is to change the parameter type and import `FirebaseEventTracker`. I'll keep the name `eventLoggerLazy` so it matches the caller's argument name. I won't wrap the tracker in an adapter, because the search click lambda already calls `contentClick` on the tracker directly.

I still need to check the body of `invoke`. `ComicGridClickLambda` uses the tracker's named arguments `contentTitle`, `labelName`, `comicType` and `eventLabel`, so any old names in this handler must be updated to those. A test should verify two things. First, one click logs one event whose label string is the comma-joined label names, or empty when there are no labels. Second, navigation to the comic detail still happens after the event is logged.